The task center's one-key "mark all 查阅 done" action should stamp each closed task's finish time on the same clock that stamped its receive time. A task received and closed moments later should not appear to have finished hours earlier or later. The task center test also needs to follow the seeded admin account, which now has user id 100 instead of 1, so its project creator and receiver checks still match.

The test starts a flow with an approval step and a 查阅 step on a project it inserts itself, then calls oneKeyDoneCy. It checks that only the `_sp` task stays open and that the admin's `_cy` row in WF_RUN_TASK has status 20. It never looks at the timestamps, so it cannot catch a finish_time that is offset from receive_time. An offset like that probably comes from one time being written by the database's NOW() and the other by the application's clock in a different zone. The related workflow tests also now use user id 100 for the admin: in BIZ_SQL, in the step-user add and delete calls, and in the receiveId they expect. So this test's hard-coded creator 1 and `receive_id = 1` have to become 100, or the queries find no row.

To pin the timestamps, I ask the database for TIMESTAMPDIFF in seconds between receive_time and finish_time on that same `_cy` row. I assert the result is at least 0 and under 60, and put the value in the failure message. I leave the difference in the database rather than reading both values into Java, because Java conversion could hide or cause a zone shift. The window is wide enough for a slow run but far smaller than any whole-hour zone offset. The service fix, making the one-key path write finish_time on the receive clock, lives elsewhere and still needs a look.